The app's configuration, read from its JSON string resource, is passed around under unclear or misleading type names (m4.k, AuthViewModel). The deadline reminder also reads trips through its own repository class instead of the trip store the rest of the app uses. I want one clearly named configuration type used everywhere, and the reminder on the shared trip store, so the code is readable and consistent.

Today notifyDeadlines reads string resource 2131558561 and passes it to Config.parse, which returns an m4.k. It builds a TripRepository from the context and that config, then takes its prefs. It goes on only when the "przypominaj" preference is on and przyp_dzien, with null read as empty, is not today's date. It then lists trips with TripRepository.trips on the value of repository.store.records. The config type's name says nothing, and elsewhere the same configuration is cast to AuthViewModel, which it is not.

I'll make Config.parse build a dedicated configuration class from the JSONObject. A JSONException there is a build fault, so I wrap it in IllegalArgumentException. The reminder then takes that type and uses TripStore and its static listTrips on the same records map. I'd rather not wrap m4.k in an adapter, because that leaves two config types alive. I still need to check that TripStore exposes prefs and store.records the way the old class does. ActionSwitch, ContactEmailAction and the new feedback form have to switch to the new type too. Tests should cover parsing: missing lists give empty lists, and a null storeListing gives null. They should also check that the reminder still stops when przyp_dzien equals today.